When a partner application form has already been sent but the deposit is still unpaid, reopening the partner screen drops the user back on the first page, as if nothing had been submitted. It should resume at the deposit step, so the user can pay instead of refilling the form.

Right now goToStep treats step 1 the same as step 0. It sets apvProgress to 0 and switches to fragment01. That throws away the server-side state "form sent, deposit pending" and shows the empty first page again. Steps 2 to 4 already route through stepTwoNext, so the resume logic exists for later stages. Only step 1 falls through to the wrong branch.

The fix is to split the fallthrough. Step 0 keeps its current behaviour, and step 1 calls stepOneNext, the same transition the normal flow uses to reach page two. That keeps the progress bar and title in step with the forward path, so I don't duplicate its setup here. Other values still change nothing. I'll update the javadoc to match. A test should open the screen at step 1 with a fresh phone and assert that tv_need_pay becomes visible and the title bar reads "支付保证金".